Names across the lock-screen client have drifted apart. The shared client state flags, the image-loader storage directory fields, the tab pager adapter, the notification-check task and the footprint fragment's back-press members are each called different things in different places. Callers and definitions need to agree on one set of names. The main tab host is the main screen that wires these pieces together. It should keep its behaviour: the four-tab pager, the notification check after the locker launch, cleanup on destroy, and footprint-tab back handling. It should simply use the consolidated names consistently.

Today the main tab host builds its pager from a `MorePagerAdapter` over the fragment list. After `LauchScreenLocker.launch` it fires a `GetNotificationAsyncTask` built only from the application context. Its `onDestroy` calls `DebugLog.close()`. On back press while `mCurrentIndex` is 1, it checks that the footprint fragment's local fragment is non-null and has `interceptsBack` set. It then calls `handleBack()` and consumes the key if that returns true. Elsewhere, callers read shared flags such as `paused`, `finished`, `showEmpty` and `totalCount` from `ClientState`, and image directories through several different `ImageLoader` field names. The problem is naming only. Once the renamed types and members exist, this screen has to follow them or it falls out of step with the rest.

I keep every change here a reference update and leave the control flow alone. The adapter swap is one for one with the same fragment manager and list. The notification task I switch to the list-message variant. That constructor takes three more arguments, which I pass as "2003", "", "". It is unclear what "2003" selects beyond the task reading it, so I should check that class to confirm the empty strings are accepted. For destroy, the `DebugLog` method is now `reset`. Since `DebugLog` probably now also holds the shared flags, I need to look at what that method clears before relying on it at this point. The back-press path keeps its null guard on `getLocalFragment()` and its "consume only when true" rule. Only the flag and method names change, to `needsRefresh` and `refreshIfDirty`.

The other callers move with this: the `ClientState` imports and uses, the loader's directory fields, and the image download call. A test should pin down four things. First, pressing back on tab 1 is consumed only when the local fragment exists, the flag is set and the method returns true. Second, on other tabs or with a null local fragment, back falls through. Third, the pager still shows its tabs in order. Fourth, destroying the activity invokes the reset.